The theater details dialog wires its star, avatar and video-info clicks through the old `onThrottledClick` helper. The details screen now uses the shared `clickThrottle` extension. Both should use one throttled-click helper, so tapping from the episode dialog behaves the same as the rest of the screen.

Today the dialog imports `views.onThrottledClick` and calls it on `btnStar`, `rivVideoAvatar` and `llVideoInfo` with a 500 ms window and `false` as the second argument. Star invokes `onStar` with the current sketch, and the other two open the theater via `AccountHelper.openTheater`. The activity that builds this dialog is moving from `clickWithTrigger` to `ext.clickThrottle(500, false)`. I want the dialog to use the same helper rather than keep a second, separately maintained throttle that could drift in behaviour.

The signature looks compatible (interval, flag, lambda), so the change is a drop-in swap of the import and the three calls, keeping 500 and `false`. I still need to confirm that `clickThrottle`'s second parameter means the same thing as `onThrottledClick`'s. A test should open the episode dialog from the details screen, tap `btn_star`, and check that the label reaches the collected state and the backend records it.